The date picker popup's width and height are passed as the bare numbers -1 and -2, with a comment explaining that they mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizes should be expressed in a self-explanatory way, with no change in how the popup looks or behaves.

In DatePickerPopupFactory, the wheel picker layout is inflated and wrapped in a PopupWindow built as PopupWindow(popDateSelect, -1, -2, true). The comment above it has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and nothing would flag a mistaken edit to either value. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants are defined as -1 and -2, so the popup keeps the same size.

With the constants in place, the part of the comment that decodes the numbers is redundant, so I am trimming it. I am keeping the notes on focusability and on the background drawable being needed for outside-touch dismissal. The apply block stays as it is: isOutsideTouchable, animationStyle and setBackgroundDrawable. Because behaviour does not change, a test only needs to check that the returned window reports MATCH_PARENT width, WRAP_CONTENT height and focusable.